The task filter list misbehaves once it is scrolled, and on the WBS tab in general. Unchecking an applied WBS entry clears the wrong available row. Select All on WBS resets the wrong slots. Re-checking "All" can tick whichever row happens to be at the top of the screen instead of the All row. Auto-selecting the current location only works when the list sits at the very top, and otherwise records the wrong location. The checkmarks and the stored selection should always match the rows the user sees and the filter that gets applied, whatever the scroll position.

The adapter links row positions to list data with fixed offsets. Available WBS rows are looked up with appliedSize + i + 3 when an applied WBS entry is unchecked. The Select All branch clears getChildAt(checkedIndex + appliedSize + 3) and mCheckedState at the same index for both the project and WBS tabs. The WBS tab has one more leading row than the project tab, and its "filter WBS" toggle, filterWBS, probably lives in that row. So the +3 offset lands one row too early there. On WBS the available rows start at appliedSize + 4, and the Select All clearing has to pick +3 or +4 based on selectedTab == PROJECT.

The second problem is scrolling. getChildAt takes an index among the visible children, not an adapter position. The code that re-checks "All" fetches row 0 and ticks its multiSelectCheckBox when row.getTop() <= 0. When the list is scrolled, child 0 is some other row, and its top is usually at or above zero. That row's checkbox gets ticked even though only mCheckedState[0] should change. The existing comment already says getView restores the box, so I only need to stop touching a recycled view. That means also requiring firstVisibleItemIndex == 0 in all three places. mCheckedState[0] is still set in every case, so the All row shows the right state when it scrolls back into view.

The WBS lookups already subtract firstVisibleItemIndex, so there I only fix the offset. The location auto-select code takes no account of scrolling at all. It loops from applied_size + 3 over visible children and treats the visible index i as an adapter position, both for mCheckedState[i] and for the locationCheckedItems conversion. I will read listview.getFirstVisiblePosition() once. The loop start moves into visible-child space with Math.max(applied_size + 3 - firstVisible, 0), so it neither skips rows nor goes negative once the header rows are off screen. Every write that needs an adapter position adds firstVisible back. The conversion formulas stay the same: i - 3 with nothing applied, i - applied_size - 4 otherwise, now applied to i + firstVisible.

I could rework the whole thing to match on data rather than view indices, but that is a larger change across many handlers. Fixing the offsets keeps the current structure, the text-equality checks against R.id.taskName, and the null checks on rows that are off screen.

Edge cases: when the target row is scrolled off, getChildAt returns null. The existing null guards then skip the visual update and leave only the state array to change, which is what I want. When the list is at the top, firstVisible is 0, so the location math matches today's behaviour exactly. The Select All fix on the project tab keeps +3, so projects are unchanged. Some other paths, such as the Select All getChildAt, still pass adapter-style indices straight to getChildAt, and they still need a look for the scrolled case.

Tests should cover these cases. On the WBS tab with some applied entries, unchecking an applied entry must clear exactly the matching available row. Select All on WBS must clear the right mCheckedState slots. With the list scrolled so position 0 is hidden, re-checking All must leave the visible first row's checkbox alone while mCheckedState[0] becomes true. With the list scrolled, auto-selecting the current location must set the correct mCheckedState entry and add the correct locationList index.